Tapping Logout in the menu dialog stops location tracking at once, before the "Are you sure you want to Logout?" prompt is answered. If the user picks No, they stay logged in, but location updates stay off. Tracking should stop only when logout is confirmed.

In MenuDialogFragment's cvLogout click handler, I call mService?.removeLocationUpdates() and mService?.stopSelf() before building the AlertDialog. The service is therefore torn down on the tap itself. Only the "Yes" path goes on to clear preferences and log out, so choosing No leaves a logged-in session with the location service stopped. Nothing restarts it. I could restart the service in the negative handler, but that needlessly cycles it. The simpler fix is to move both calls to the top of the positive-button lambda, ahead of clearPreference, so the service stops first on that path as it did before. The logout handler in DashboardFragment's navigation drawer has the same early stop, and it needs the same move.

A test should tap Logout, choose No, and check that removeLocationUpdates and stopSelf were never called. It should also check that confirming with Yes calls both before the preferences are cleared.